The name/address label on the place detail screen shows only the raw destination address, for example "Valley History Museum, Main St". It gives no hint of what the text is. It should read with a leading "Address: " label so users can tell that the line is the place's address.

Right now the binding for the place detail screen reads destination.getAddress() and puts the raw string into androidContextGetStringPlaceAddressLabelDestinationAdd, which then feeds place_detail_name_label. The variable name, though unclear, already points to a formatted place_address_label resource, but the assignment skips it. So users see the bare address with no "Address:" prefix.

I'll format the address through the string resource and not concatenate a literal, so the prefix stays translatable. I'll use getResources().getString(R.string.place_address_label, destination.getAddress()) off placeDetailNameLabel, since that view is where the text ends up. I still need to check that place_address_label exists and takes one string argument. A null address would probably render as "Address: null", and that needs a look. The PlaceDetailTest assertion for attraction 3 should expect "Address: Valley History Museum, Main St", which fixes both the prefix and the formatting.